Toggling the validity of the segment number or the notification folio on a Caratula throws an LtException. The reset-to-zero step goes through the regular setter, and that setter rejects zero. Callers need to switch these two optional fields on and off freely. The value should reset to zero and no exception should be raised.

Right now setValidNroSegmento and setValidFolioNotificacion act only when the requested state differs from the current flag. In that case they call setNroSegmento or setFolioNotificacion with BigInteger.ZERO and then assign the flag. The existing comment says the flag is assigned last because the setter forces it to true. But the setter also runs a restriction check, and zero fails it, so the call throws before the flag is ever touched. I'll assign _nroSegmento and _folioNotificacion directly. That skips validation, and it also removes the forced-true side effect, so the ordering note is obsolete. I'll rewrite both comments to say the value is assigned directly because zero would fail the check.

I considered loosening the setter to accept zero. I rejected it because it would weaken validation for real callers. A test should toggle each flag on, then off, then on again. Each toggle should leave the value at zero with no exception and the flag matching the request.